Scanning an NFC tag that points at an event currently behaves oddly. Whether anything happens depends on whether the event the app is currently showing has a database, not on the event the tag refers to. If the current event has no database, the scan is silently dropped and reports not handled. If the current event has one but the scanned event does not, the module handler is started for an event that is not set up. The wanted behaviour: decide based on the scanned event, and when it is not ready, still open the splash flow with the tag data so the event can be prepared and the tag dispatched afterwards.

In NfcDispatcher's dispatch path, I parse the event id from the first path segment. The code then checks EventManager.hasDatabase against Application.getInstance().getCurrentEventId() rather than against that parsed id. When the check passes, I ask DispatcherRegistry.create for a handler for the module and scanned event. If one exists, I mark it setFinishAfter(true).setNfc(true) and return whatever handle(gedata) says. If none exists, I start SplashActivity with the event id, the raw nfcData, nfcType and the NFC flag. When the check fails, nothing is launched and handled stays false. The existing comment even admits that it looks at the wrong event.

The cause is simply the wrong id in the guard. I can't just swap in eventId and keep the nested shape, though. That would still drop scans of events that aren't downloaded yet, and those are exactly the cases the splash path exists for: it can set the event up and dispatch once it's ready. So I'm collapsing the two conditions. I'll only create a handler when the scanned event has a database. The "no database" case and the "no handler for this module" case both fall through to the same SplashActivity intent. This also means the Application import is no longer needed, and I'll drop it.

Edge cases. A scanned event without a database now always goes to the splash screen and returns true, even if the module would normally have a handler. That's intended, because the handler would otherwise run against missing data. A scanned event that has a database behaves as before when a handler exists, and the return value still comes from handle(). The current event's state no longer matters at all. Long.parseLong on the first segment is unchanged, so malformed ids behave as they did. I should probably check that SplashActivity really does read key_event_id and key_nfc_data and set up a missing event before dispatching, since that is now the main route for unknown events.

Tests should cover four cases. First, scanned event with a database and a registered handler: the handler is invoked with NFC and finish-after set. Second, scanned event with a database but no handler: the splash intent starts with all four extras and handled is true. Third, scanned event without a database: the splash intent starts and no handler is created, even if the current event has a database. Fourth, current event without a database while the scanned event has one: the handler is still used.